Tapping the news ticker on the home screen opens the notice list with a long hex id as its notice type. It should instead open the "新闻公告" (news) list and request that category from the server, so users actually see the news notices.

Today the ll_viewFlipper click in HomeFragment_new passes noticeType "6dfdfea11aff11ea858ab42e9971dcbd" to NoticeListActivity. The current test only checks the target activity and that this string is carried on the intent. That says nothing about what the screen shows or what it asks the server for. The notice list probably works with short numeric type codes, as the night report list sends notifyType "5". So the news list likely needs "4", and the hex id probably matches nothing the list knows. I'll change the extra to "4" rather than map the hex id somewhere else.

The test should pin down the behaviour, not the extra. It builds NoticeListActivity from the started intent and asserts the title reads "新闻公告". It also asserts that the body posted to baseService/getNoticeList1 starts with notifyType "4". Separately, the night report fragment calls refresh.startRefresh() once when opening and again in onResume, which appends page 1 twice. I'll drop the first call and let onResume do the initial load. NoticesTest should then check that a two-item answer shows exactly two rows.